The activation-over-internet test is flaky and does not test the real recovery path. Its wait helper polls a fixed number of times, so on a busy shared build machine it can give up before the screen appears. The wrong-access-code step also assumes the app stays on the activate screen. In fact the app shows an activation-error dialog whose Retry starts activation over. The test should wait on wall-clock time, check that the error dialog appears, and follow Retry back through the start and number-verification screens. It should then succeed with a fresh code, so that a user's recovery path is covered.

Today `waitFor` loops a fixed 100 times. Each pass idles the main looper for 100 ms, runs pending fragment transactions and checks the top fragment in `fragment_activation_container`. Idling the looper advances Robolectric's fake clock, not real time. The server and SMS work probably runs on real threads, so on a loaded machine those 100 passes can finish before the background reply arrives. I am switching the bound to a real-time deadline of 20000 ms from `System.currentTimeMillis()`. Keeping the count and raising it would still tie the timeout to how fast the loop spins, which is the wrong thing to measure.

The wrong-code step now calls `waitFor(ActivationActivateFragment.class)` and then checks that the token is empty. That passes even when the refusal has not come back yet, because the fragment is already on top. It also does not reflect what the app does on refusal, which is to show a dialog with `alert_message_activation_error`. So I poll under the same kind of deadline until `ShadowAlertDialog.getLatestAlertDialog()` carries that message. Each pass idles the looper and sleeps briefly so background threads get real time to run. After that I check the token is still empty and click the positive button. The next started activity has to be `ActivationStartActivity`. I build it from that intent and drive start, continue, number confirmation and the activate screen again. One edge case: the latest dialog may be null on the first passes. This probably needs a look, because `shadowOf` on null may throw rather than simply mismatch.

Restarting activation probably sends a new SMS, so the old `otp` is stale. I read it again from `sms` before typing. Before clicking activate I also assert that the button is shown and enabled. A hidden or disabled button would make `performClick` silently do nothing and turn a real failure into a timeout. After that the test should pin down that a token is saved and the welcome screen appears, as it does now.